The Drive helper does not build cleanly against the public Guava and Google Sign-In APIs. The scope check and the read of the signed-in account's email go through members whose names are unclear, not through the documented calls. Callers also lack a few entry points. They need to look up a clip file in the clips folder, check at start-up that the clips folder exists with the result sent to a listener, request a start page token, and upload a clip's metadata. The helper should offer these and fail clearly when Drive is not set up.

Right now, building the Drive client checks the scope collection with `Preconditions.b(...)` and reads the account email through the field `account.i`. It then uses that email for the `Account` that feeds `setSelectedAccountName`. Those names are unclear and do not match the documented library surface, so I switch to `Preconditions.checkArgument` and `account.getEmail()`. The behaviour stays the same. An empty or null scope set still fails the argument check. A null email still gives a null account and a null selected account name. The other listeners being moved to `isSuccessful`, `getResult` and `addOnCompleteListener` follow the same direction.

Callers also need some operations the helper does not yet offer under the names they use. I add thin wrappers instead of renaming the existing methods, because other code probably still calls `getStartPageToken`, `uploadMetadata` and `findFileByName`. The file lookup takes a `Drive` argument but ignores it and always searches `clipsFolderId` with the helper's own client. I say that in its doc comment so no one assumes the passed client is used. The start-up check guards on `state <= 200`. In that case it logs a `DriveException`, hands the listener a failed task built with `Tasks.forException`, and returns without touching the executor. Otherwise it runs `DriveFileExistsCallable` on the executor and attaches the listener. The delete path in the main activity now goes through `findFileByName` and `clipsFolderId`, so I still need to check that the field and method names line up across the project.

Tests should cover three things. With `state` at or below 200, the listener gets an unsuccessful task whose exception is a `DriveException`, and nothing is submitted to the executor. The lookup always targets the clips folder, whichever Drive instance is passed. The start page token and metadata wrappers forward every argument unchanged to the methods they delegate to.